Pivot tables with page (filter) fields misbehave when a page field's current page item equals the number of pivot items. That index is out of range, but the field is still treated as an active filter. Such a field should be ignored, as other out-of-range selections are, so the calculation stays correct and does not fail.

In PivotCellCalculator the loop over pageFieldCount counts page fields whose getCurrentPageItem() is at least 0 and at most getPivotItems().getCount(). That upper bound is inclusive, so an index equal to the item count passes, and it is one past the last valid item. The count sizes later work, so it also matters for the null case the comment describes, where no page field counts. The matching loop further down uses the same inclusive test and then calls getPivotItems().get(currentPageItem). With an index equal to the count, that lookup reads past the end. I will change both checks to a strict upper bound so that the counting pass and the filling pass always agree. If they disagree, the indexes array ends up sized wrongly.

I prefer tightening the bound over clamping the index, because an out-of-range page selection should simply mean "no filter." While I'm in this class, the evaluateValue path dereferences rowKey.records even when row is negative and rowKey stays null. It should fall back to the full records there. Tests should cover a page item equal to the count (ignored), count minus one (used), a negative index, and the null result when no page field qualifies.